The base view model's method that closes the loading dialog when a request ends is called `showProgress()`. The name says the opposite of what it does. Anyone reading a view model sees "show progress" in `onComplete`, `onFinish`, `onEnd` and failure branches and reasonably thinks a spinner is being opened. That makes the loading behaviour hard to follow and easy to get wrong in new code.

I want this method renamed across every view model so the name plainly says it dismisses the loading dialog. Runtime behaviour must not change.

In the base view model, `showProgress()` does one thing: it sets `eventLiveData` to `new UiEvent(2)`. Its javadoc already says it "Closes the loading dialog once a request has ended." Every call site I know of fits that meaning. In `FsOptViewModel` it sits in `onComplete` overrides, in `onFail` handlers, and in `onSuccess` branches that handle a non-zero code or an export failure. Other view models call it from `onFinish` and `onEnd`. None of these places wants to open anything. The name is simply inverted.

That inversion causes real confusion. In `FsOptViewModel`, the `onSuccess` handler with a non-zero code calls `showError(...)` and then `showProgress()`. Read literally, it shows an error and then starts a spinner, which makes no sense. A maintainer who trusts the name might add a real "show" call next to it, or delete it as a mistake, and leave the dialog hanging. The fix is to give the method a name that matches the javadoc and the event it emits: `hideLoading()`.

I am renaming it outright rather than adding `hideLoading()` and keeping `showProgress()` as a deprecated alias. An alias would leave two names for one action, and the misleading one would keep being copied. Because the method lives in `BaseViewModel`, removing the old name makes the compiler point me at every caller, in this file and elsewhere. The body does not change; it still emits `UiEvent(2)`. So whatever observer turns that event into dismissing the dialog keeps working untouched.

I will replace each call one for one and change nothing else. Some callbacks close the dialog twice. For example, a non-zero `onSuccess` calls it and then `onComplete` calls it again. Others, like the callback at line 149 and the two `onComplete` overrides that set `result`, skip `super.onComplete`. I leave all of that as it is, because this change is about naming, not about when the dialog closes. The qualified forms, `CollaboratorViewModel.this.showProgress()` and `TemplateViewModel.this.showProgress()`, become qualified `hideLoading()` calls. They are probably qualified to avoid clashing with a same-named method on the callback type, so I keep the qualifier. `TeamSpaceViewModel` extends `CollaboratorViewModel` and picks up the new name through inheritance.

Other places still need checking. `BaseViewModel` implements a contract interface that may declare `showProgress()`; if it does, that declaration has to be renamed too. I also have to check whether any subclass overrides `showProgress()`. After the rename, such an override would quietly become an unrelated method unless it carries `@Override`. Activities or fragments may also call the method directly on a view model, and those callers need the same update. The remaining view models beyond the ones I have open will fail to compile until they are changed, which is what I want.

A test should pin down that calling `hideLoading()` on a view model sets `eventLiveData` to a `UiEvent` with code 2, the same value as before. It should also cover one representative callback path, for example an `onFail` in `FsOptViewModel`, and check that it produces that event. A build with no remaining reference to `showProgress` confirms the rename is complete.